The photo crop screen crashes in three situations. It crashes when the image it was opened for no longer exists, for example after the image was deleted. It crashes when the user crops in landscape orientation. It can also leave the output file stream open if writing the cropped bytes fails. The screen should not crash when the image is missing. It should produce a sensible centred crop in landscape. It should always release the file it writes, so that failures stay contained and the caller only sees a failed crop.

Right now `onLoadFinished` calls `data.moveToFirst()` and ignores the return value. It then reads `MediaStore.Images.Media.DATA` from the cursor. If the image row is gone, that read throws, and if the cursor is null, the `moveToFirst()` call already throws. I'll return early when the cursor is null or `moveToFirst()` is false, so the fragment just shows nothing. The crop step computes `padding` as half of screen height minus screen width and passes it as the y offset to `Bitmap.createBitmap`. In landscape the width exceeds the height, so `padding` is negative. That gives a negative y and a height larger than the screen, and `createBitmap` throws. I'd rather branch on the sign than clamp `padding` to zero. With a negative value I take a square as tall as the screen, offset horizontally by `-padding`, with width `getScreenWidth() + 2*padding`. Portrait keeps the current vertical crop, and both orientations yield a centred square.

On the write path, `fos.close()` runs only after `setResult`, so an `IOException` from `write` leaks the stream. I'll wrap the write in try/finally to close it. `setResult(RESULT_OK)` still happens only after a successful write, so a failure leaves the caller with RESULT_CANCELED. Tests should pin down three things. A missing row must not throw. A landscape crop must produce a square bitmap of screen height. A write failure must not report OK.